The captcha row on the forgot-password screen shows a blank send-code button, so users can't see what to tap. The button should read the localized "send" label, and its cooldown should be tracked under its own stable name rather than under translated display text.

In the forgot-password layout, mSecondInputLayout calls addRightTextView with an empty string, so the right-hand view starts with no text. The localized "gta_forgot_send" label goes to setSendCodeViewClickListener as its second argument instead. From how the calls pair up, that second argument is probably an identifier the input layout uses to remember the captcha countdown, not a caption. So the label ends up where a key belongs, and the visible text is never set. A translated string also makes a poor key, because it changes with the locale.

The fix is to swap the two values. addRightTextView gets Tools.getString(context, "gta_forgot_send"). setSendCodeViewClickListener gets a fixed key, "captcha_time_forgot_account", so this screen's cooldown is kept apart from other captcha screens. I still need to check how InputLayoutCommon uses that argument, and whether the bind or register screens call it the same way. A test should check that the button shows the send label on first display. It should also check that a countdown started here is still there after reopening the screen, even when the language changes.